The audio cache service has two problems. First, when a download fails, the downloader's error message goes out in the FILE extra of the ERROR broadcast. A receiver that reads FILE as a file name gets a sentence like "Unacceptable content-type." instead. The message should arrive in an extra whose name says it is an error message. Second, after the cache map is saved, changes made while the save was running count as saved, so they may never be written. Those changes should stay pending for the next save.

The ERROR broadcast in the downloader receiver puts errorMessage under the "extra.FILE" key, and a comment there explains the overload. Any listener that treats FILE as a path is misled. I'll carry the text under a dedicated "extra.ERROR_MESSAGE" key. I'm not adding a second key beside the old one, because that would keep the ambiguity. The test that checks for "Unacceptable content-type." on the ERROR broadcast has to read the new extra. Other receivers of ERROR probably read FILE too, and I still need to check them.

The save race works like this. When the saver reports success for savingFileName, the receiver sets lastSaveTime to the current time. If lastChangeTime was bumped after the save intent went out but before the result came back, that change now looks older than the last save. The in-memory map then counts as clean even though the file on disk lacks the change. The fix is to record saveStartTime at the moment the save is started, next to savingFileName, just before startForegroundService. On success, lastSaveTime takes that recorded value instead. Anything changed at or after the start then still compares as newer. How lastChangeTime and lastSaveTime are compared to decide whether to save still needs a look, because a change in the same millisecond as the start depends on whether the comparison is strict.

Stale results for other file names already return early, so they never touch saveStartTime or lastSaveTime. A test should change an item while a save is in flight, deliver the SAVED result, and assert that another save is still pending.